Deeplink click actions only open when their data comes as a typed DeeplinkActionData. When the data is read straight from JSON, it reaches the resolver as a plain map of fields. The url is never found, and tapping does nothing. Deeplinks should open in both forms, for example from the drawer's API-driven entries.

ActionItemResolver first hands the click action to the ordering handler if one is registered. Otherwise it reads the url only by casting actionData to DeeplinkActionData, and returns early when the url is null or empty. A click action's data is typed Any, so data that was never mapped to a typed class probably arrives as a Map of its fields. The cast then fails and the tap is dropped. The drawer now builds its entries from an API response, so its actions likely arrive in this raw form.

I could convert such maps into DeeplinkActionData wherever they are parsed. But that means touching every source. A fallback here is smaller: try the typed cast, then read the "url" key from a Map<*, *> and accept it only if it is a String. A missing, non-string or empty url still returns without acting. The new-task flag when there is no activity is kept. Tests should cover a typed deeplink, a map carrying a url, a map with no url or a non-string url, and an empty url.